The reset-password card draws its new-password and confirm-password inputs as plain Material outlined fields with a "新密码"/"确认密码" label and masked text. They look different from the app's other inputs, and the password login screen has the same mismatch. These password fields should use the app's standard password field, styled like the rest of the app's text fields. The prompts "请输入新密码" and "请再次输入新密码" should come from the field state itself. The reset and login screens should then look and behave like the rest of the app.

Today ResetPwdCard loops over pairs of (passwordField, label) and builds an OutlinedTextField for each. Each field reads `field.currentText()`, writes through `field::updateText`, masks its text with PasswordVisualTransformation, uses a password keyboard and is single-line. The labels are hard-coded strings in the composable. The two TextFieldState3 instances in ResetPwdUiState carry only a maxLength of 20. So the prompt text lives in the UI, apart from the state, and the look is Material's default, not the app's.

I want to render these through the app's PasswordTextField, passing the TextFieldState3 itself as `state`, AppTextFieldDefaults.colors() for colors and AppTextFieldDefaults.defaultDimensions() as the optionsHolder. Because that component takes the state object, the prompt moves into the state's `hint`. The loop then iterates over the fields alone, and the label pairing goes away. I keep the KeyboardOptions with KeyboardType.Password as before. I pass KeyboardActions.Default explicitly, which needs a new import, and wire onValueChangedCallBack to `field::updateText` so maxLength trimming still goes through the state. PasswordVisualTransformation is no longer used here, so its import goes. The phone and code fields stay as they are. I am not putting hint text into them.

I chose the shared component over restyling OutlinedTextField in place so that masking and styling stay in one spot and don't drift per screen. I still need to check that PasswordTextField masks by default and keeps input to one line, since I am dropping the explicit singleLine and the transformation. The password login screen gets the same treatment, with the hint "请输入密码" on its state.

A test should pin a few things. Both reset fields should show their hints when empty. Typed text should be masked. Input beyond 20 characters should be cut off. Text typed into the confirm field should not leak into the new-password field, because each callback is bound to its own state.